The event detail screen has no test for session check-in. An attendee can open a started workshop, tap the server page's check-in link, verify, and come back. We want a test that this flow opens the check-in screen for the right schedule and session, and that a successful result tells the attendee so. Regressions here would go unnoticed.

The test for EventDetail currently covers the rateschedule:// link. For the started workshop (id 2) it checks that the survey activity opens with the srv-workshop template. Then it moves on to event 7 and the "not yet" dialog. Nothing covers the sessioncheckin:// link that the server's page can fire. I want to add that right after the survey assertion, while the same detail activity for event 2 is still open. That way I reuse the workshop's fixture data and don't have to build a new screen.

The check-in is probably asynchronous, so I call idle() before reading the next activity started for result. The test should pin down three things. The url ends with the attendee schedule checkin path for sch-202. The doubled slash in that path probably means an empty attendee segment in the fixture, which is worth noticing but not changing here. The eventId extra is ses-102. Feeding back RESULT_OK with sessionVerificationResult true should show the "Session Check-In Successful!" toast. I'm leaving the failure and cancel results for later.